The login request sends a hard-coded app version of 28, and the Firebase service hard-codes the "broadcast" topic name. Values like these should be defined in one shared place, so that bumping the version or renaming the topic doesn't mean hunting through scattered literals and risking a stale value reaching the server.

In LoginActivity the login handler builds RequestParams with email, password and an app_version of the literal 28. Every release has to remember to edit that number here, and nothing ties it to the real build. MyFirebaseMessagingService likewise subscribes to a local "broadcast" string. I'm moving both into a shared Config class: Config.APP_VERSION for the login request and Config.BROADCAST_LABEL for the topic. I'll import Config in both files. Config.APP_VERSION needs to keep the value 28 for now so the server sees the same thing. Config.BROADCAST_LABEL must still be "broadcast", or existing subscribers would split across two topics.

While I'm in the keyboard-visibility listener, I'll also replace layRegister.GONE, layLogo.GONE, layRegister.VISIBLE and layLogo.VISIBLE with View.GONE and View.VISIBLE. Reaching a static constant through an instance compiles and behaves the same, but it reads oddly and draws lint warnings. A test should check that the login request still sends app_version equal to Config.APP_VERSION and that the topic subscribed is Config.BROADCAST_LABEL.